Every network callback in the app compares the server's result code against hand-typed string literals: "1000" for success, "1004" for a session that needs a fresh login, and "1005" for a missing permission. These literals are copied across many screens, including GiftSendFragment and other activities and fragments. A typo in any copy would silently break that screen's handling, and the meaning of each code is not obvious to a reader. The codes should live in one shared, named place. Each screen should behave exactly as it does today.

In GiftSendFragment's onNext, the response code is checked against "1000" twice. First it is negated, so restorePage(direction, requestedPage) rolls back the page on any non-success code. Then it is checked positively to fill or append the adapter and set up the empty view. After that, "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" and every other code just show the description as a toast. The same three literals appear with the same branching in other screens, such as the comment activities, AnswerQuestionsActivity and SendScheduleDriverFragment. So the knowledge of what the server codes mean is duplicated everywhere.

I'll reference named constants on the existing Constants class in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file just needs the import. I could go further and fold the whole 1004/1005 branching into a shared handler. But the screens differ, for example DongCoinRulesActivity toasts on "1004" without forcing a login. That would change behaviour, so for now I'm only replacing the literals. The constants must stay Strings holding exactly "1000", "1004" and "1005". I keep calling equals on the constant rather than on getCode(), so a null code still falls through to the else branch as before.

Other screens using the literals need the same swap, and a search for the quoted codes should come back empty afterwards. A test should pin the constant values, and check that a non-success code in GiftSendFragment still restores the page while "1004" still forces a login.